In AccountSettingsActivity, several lambda parameters have one-letter names that say nothing about what they hold: the country-list observer calls its list `t`, and two confirmation dialogs call their result flag `b`. Anyone reading these callbacks has to work out what the values mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the country observer, the lambda receives the list of countries as `t`, walks it with forEach, and sets `vm.currentCountry` whenever an entry's `region_code` equals `selectedCountryCodeValue`. As the comment above it notes, the last match wins and a missing match leaves the old value alone. I am keeping that logic exactly as it is and only renaming `t` to `countries`. The two dialog callbacks take a Boolean `b`, and when it is true one opens the rewards activity and the other runs `doClearCache()`. The flag is true when the user confirms, so `confirmed` states that condition directly. I'm not also switching the observer to Kotlin's implicit `it`, because `it` is already taken by the inner forEach, and shadowing it would make the code harder to read.

This is a pure rename of lambda parameters. They are local to each lambda, so nothing outside these blocks is affected and no other file needs to change. No new test is needed. If there are existing tests for country selection or the dialog outcomes, they should pass without modification.